The format notes for the formation table (entry 5) call byte 0 of each 67-byte formation record "unused". That is wrong, and anyone building a pack from the notes would write a bad value. The notes should say what byte 0 really holds and which code reads it, so packs stay correct.

Right now the entry 5 description says byte 0 of each record is unused, then lists bytes 1..4 as the line sizes in digits. Board does skip that byte. But GridScreen.findStatsByName walks the first 144 bytes of the same table as name entries: a length byte, the characters, then a value index. Each length byte moves the walk on. So byte 0 is really the count of digits that follow. If a pack writes 0 there, the walk reads a zero-length entry and then treats the digit characters as lengths, which can send it off course. The test pack maker writes 0 today, so it changes along with the comment to write 4.

I'm only correcting the doc text for byte 0, not adding a new entry. The other bytes stay as they are: bytes 1..4 hold the line digits, the unit bytes follow, and bytes 65 and 66 are unused. A test should load a pack built this way and check that findStatsByName's first entry reads "4-4-2-0". It should also check that no name the walk can match points past the end of the table.